When a user pays through WeChat, the result sometimes never reaches the screen that started the payment. Neither success nor failure is reported. The caller's pay listener should always hear the outcome once the user comes back from WeChat, so the app can finish or retry the payment.

Today WxHelper's pay method hands the caller's WxPayListener straight to WXPayEntryActivity.setWxPayListener and then sends the PayReq. According to the entry activity, it keeps that listener only through a weak reference. Callers usually pass a lambda or anonymous object that nothing else holds. While WeChat is in front, the garbage collector can reclaim it, and when the pay response arrives there is no one to tell. The failure path, where the listener's onFailed is called directly with ERR_UNSUPPORT before any request goes out, is not affected.

I could make the entry activity hold the listener strongly. But its weak hold is probably there on purpose, to avoid leaking a screen. So I keep it unchanged and give WxHelper, a long-lived singleton, a payListener field that keeps a strong reference for the payment in progress. A new payment replaces the old one. A test should reclaim memory while WeChat is in front and then check that the callback still fires.